The InputField redraw lambda alters the default-parameter mask before forwarding it. The default bits tell InputField which arguments it should fill with their own defaults. After the rewrite, InputField can misjudge which captured arguments to use. The mask should be passed through as captured.

Right now the invoke path computes two words before calling LoginScreenKt.InputField. First, updatedFlags is changedFlags with its lowest bit forced on, run through ComposeUtils.updateChangedFlags. Second, dFlags is defaultFlags run through that same helper. The changed-flags word describes recomposition state, so rewriting it fits. The default mask is different: it is a plain bitset saying which parameters take their default values, and it is fixed when the lambda is built. As I understand updateChangedFlags, it reworks changed-state bits, and those semantics make no sense for a default mask. Running the mask through it can corrupt the bits that say which defaults to apply.

The fix is to forward defaultFlags unchanged as dFlags and leave updatedFlags exactly as it is. I'll also rewrite the header comment so it no longer says both words are recomputed. A test should redraw InputField from this lambda with some defaultFlags bits set and check that the same mask reaches InputField. It should also check that changedFlags, for example 6, still becomes 7 before updateChangedFlags.